Held items are sorted into two parallel tool-kind enums today: one decides how the item is placed in first-person, the other decides which arm profile applies. They are kept in step only by matching names. Any kind that exists for items but not for arms quietly falls back to a coarser arm category, and every caller has to convert between the two. I want a single set of tool kinds shared by item and arm tuning, so that the arm profile always follows the same kind as the item. Names saved in config and profiles must keep working.

`ToolKindResolver.resolveArmKind` returns a `PlayerArmModelLayer.ToolKind`. A null or empty stack gives `EMPTY_HAND`. Otherwise it calls `resolveItemKind` with `INGREDIENT` as the fallback, which yields a `VanillaFirstPersonItemLayer.ToolKind`. It then converts that kind by `valueOf(itemKind.name())` on the arm enum. If the name is missing from the arm enum, the `IllegalArgumentException` is swallowed and the method falls through to a hand-written chain: item tags for sword, axe, pickaxe, shovel and hoe, then `isSpearStack`, then the food component, then `instanceof` checks for bow, crossbow, shield, trident, mace and block items. If nothing matches, the caller's fallback is returned.

The root problem is that two enums describe the same categories and are joined only by string names. Whenever an item kind has no arm twin, the arm side quietly lands on something coarser, such as a block item that probably ends up as plain `BLOCK`, or on the caller's fallback. Nothing fails loudly. The settings screen and the keybinds also each need their own conversion and null handling.

I plan to make `VanillaFirstPersonItemLayer.ToolKind` the one enum and drop the arm-side type. The alternative is to keep both enums and add the missing constants to the arm one. That only shrinks the drift window: the name-matching code, the `toArmKind`/`findMatchingItemKind` helpers and the try/catch would all stay, and the next new kind would reopen the gap. Sharing the enum also fits how the names are already treated, as stable strings stored in config and profiles and matched in resource packs as `kind:<name>`. So as long as the arm names were a subset of the item names, saved arm profiles should still parse. I still need to check that no arm-only constant existed.

Here `resolveArmKind` keeps its shape and the same tag and class order, but returns and accepts the shared enum. Its doc comment should say it picks the kind whose `ArmToolTuning` profile applies. The `valueOf` round-trip becomes an identity on the same enum, so the catch can no longer fire. Whenever `resolveItemKind` returns non-null, that kind is the arm kind. The tag and class chain is then reached only on a null result, which with an `INGREDIENT` fallback is probably rare. This is a real behaviour change: kinds like `FULL_BLOCK`, `CHEST` or `TORCH` now look up their own arm profile instead of a coarser one. I need to look at how `ArmToolTuning` handles a kind that has no stored profile, and whether it defaults sensibly. Tidying the now-redundant conversion can wait.

Elsewhere, the `PlayerArmModelLayer` import goes away. `TuningWorkbenchScreen` changes `commitKind`, `apply`, `currentArmKind`, `armKindForSelectedItemKind` and the `AXE` fallback to the shared type. `TuningKeybinds` does the same for `toArmKind`, `findMatchingItemKind` and the arm-kind cycling. The cycling now walks the full enum by `ordinal()`, so it visits many more kinds than before. `ArmToolTuning`'s signatures, including `resolveSpecificKind` and `getSpecificProfile`, also move over, and `PlayerArmModelLayer` either loses its enum or goes entirely.

A test should check that a null stack and an empty stack both give `EMPTY_HAND`. It should check that for representative stacks (a sword, a full block, a torch, food) `resolveArmKind` agrees with `resolveItemKind`. When the item resolver returns null, the old tag and class order should still decide the result. Saved arm-profile names from existing configs should still load against the shared enum. Cycling with the arm-kind key from the last constant should wrap to index 0.